On the boleto order history list, pulling to refresh when the server answers with an error (a non-zero errno and a message like "busy") leaves the spinner stuck in the refreshing state for good. The error toast should still appear, and the list should then return to idle so the user can try again.

In HistoryMoreFragment, the history observer treats a non-null, invalid result as a failure. It shows WalletToast.toastFail with errmsg and returns early, before pageNo++, so the next load-more asks for the same page. That early return also skips whatever later code ends the refresh or load-more on mSRLContent, so the SmartRefreshLayout stays in its refreshing state. I'll call finishRefresh and finishLoadMore on that branch just before the toast. I'm calling both because I can't tell there which gesture started the request, and finishing one that isn't running should be harmless. The comment says a null result doesn't return there, so that case probably goes on to the normal path.

The test opens the page with a valid first load of a single bill. It then makes the history response an error and posts a BoletoRefreshEvent, and I want that event to reach only a live fragment. So I'll move the EventBus unregister from onDestroy to onDestroyView, which keeps a destroyed view from getting refresh calls. The test waits for the layout to leave RefreshState.None and then asserts it comes back to None.